The settings tests never check that the logout button on the work orders list screen, reached from the harvester settings entry, actually works. We want a test confirming that the button asks for confirmation and that confirming returns the user to the login screen.

The settings tests already drive the settings page and catch the activities it starts through nextStarted. The harvester settings layout opens WorkOrdersListsActivity. That screen has a login_out_btn, and nothing exercises it. A logout path that breaks quietly would leave users stuck, so I want one end-to-end check. I'll click the harvester settings layout, then build the started WorkOrdersListsActivity from the captured intent with setup(), then click the logout button.

The button should raise an android.app.AlertDialog. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog and assert the exact message "Are you sure to logout ?". Pinning that text catches an accidental rewording or the wrong dialog. Then I'll click the positive button and assert that the next started intent targets LoginActivity. Checking the component class name is more direct than checking some side effect of logging out. This is test-only work, so no production code needs to change.